ScalableMenuButton is hard to read and maintain. It reaches every library type and method through short, opaque names such as c.a.a.x.a.k.e_2, b_2, Q0, l0 and e0, so nobody can tell at a glance that it is an image, a colour, a layout pass or a size setter. Its sibling UI classes are being moved to the real scene2d, VisUI and ktx names at the same time. I want this button written against those readable names too, with no change in how it looks, lays out, highlights on hover or handles clicks.

The class today is a floating group made of three children: a white background image, a hover overlay image drawn from the given atlas, and a centred white label. The overlay overrides its draw method. On every draw it sets its colour to hoverColor when the click listener reports the pointer is over it, and to normalColor otherwise, including when clickArea is still null. The layout override sizes the label to its preferred size. It then grows the overlay by the padding and the background by a border of two times the scale, sets the group's preferred size from the background, and positions the three children. All of this is written with names like u, A(), h, r(), l0, j0, T0 and S0. None of these names says what it does, and that is the whole problem.

The need is purely legibility, and with it consistency. MenuButton, LevelSelector and ExitDialog are getting the same treatment together. If this near-copy of MenuButton kept the old spellings, it would be the odd one out and would only confuse the next reader. So I map each name to what it does in libGDX scene2d. The group base becomes VisUI's FloatingGroup and the interface becomes ktx's KGroup. h becomes storeActor, delegating to KGroup.DefaultImpls. e becomes addActor and o becomes addListener. The overlay's u override becomes draw(Batch, float), and the anonymous listener's l becomes clicked(InputEvent, float, float). Q0 becomes layout(). The colour helpers become Color.valueOf, cpy and set. The skin lookup becomes Scene2DSkin.INSTANCE.getDefaultSkin().getDrawable.

I could have renamed only the fields and left the calls alone. The opaque method calls are where the meaning actually hides, so that would not fix anything. I also keep the structure exactly as it is: the same child order, the same arithmetic and the same null-tolerant hover check. Renaming and restructuring in one step would make any regression hard to attribute. The doc comment on setPaddingX refers to Q0 by name, so it has to say layout() instead.

The edge cases carry over and should stay intact. A draw before clickArea is assigned must still fall back to normalColor. A click with a null onClick must still do nothing, because the handler is read at click time. paddingX and paddingY are still computed once from the scale at construction, and a later scale change only takes effect through the setters. The anonymous overrides are the risky part. If a signature does not match the real Image.draw or ClickListener.clicked exactly, the override silently stops overriding. The hover tint would vanish, or clicks would be swallowed. @Override on both guards against that at compile time.

In this class, the singleton is now read as CardLayout.instance instead of CardLayout.INSTANCE. That probably means CardLayout exposes it under the new name, which still needs a look. The Action type used for onClick is left as it is here, while MenuButton moves to Function0<Unit>. I should check that callers of each still compile. Any code that called the old short-named methods on this button, such as Q0 or h, has to move to the new names as well.

A test should pin down the layout numbers from the comment. A label of 80x20 at scale 1 must give an overlay of 140x30 and a background of 144x34, the button's preferred size must equal the background, and the positions must be 0, then border, then border plus padding. It should also check that the overlay colour follows isOver on the listener and falls back to normalColor when the listener is absent. Finally, it should check that a click with a handler set calls it once and a click without one is a no-op.